The order list's action listener no longer lives as a nested class inside the order list fragment, and the fragment's confirmation-dialog helper has a new name. The delete button on waiting order cards still points at the old pieces, so it no longer builds. Deleting must keep working: tapping delete asks "are you sure" with cancel and yes, and only a confirmed yes removes that order.

Right now the delete click handler reads the adapter's listener and, when it is null, does nothing. Otherwise it casts the listener to OrderListFragment.OrderActionListener, takes its fragment, and calls showConfirmDialog with the delete_order_confirmation, cancel and yes strings, a null middle argument, and a DeleteOrderConfirmListener built from the action listener and the order. After the reorganisation, the listener type, the dialog method and that confirm listener are all gone under those names. So I cast to OrderActionListenerImpl, call showConfirmation with the same arguments, and pass a RemoveRecipientClickListener built from the same action listener and order.

I keep the hard cast rather than switching to an instanceof check. OrderItemClickListener and CheckOrderClickListener make the same cast, and the adapter's doc comment now names the same class. A listener of any other type still throws ClassCastException, and the comment should say so. The null-listener case stays a no-op. RemoveRecipientClickListener sounds like it removes a recipient, not an order, so I still need to confirm that it really deletes the order it receives. A test should check three things: tapping delete shows a confirmation with those three strings, confirming removes exactly the given order, and a null listener does nothing.